The scoreboard overlay module's settings have names that don't match what they do. showArmor actually blanks score numbers. showPotions toggles the scoreboard title. compactLayout forces text shadows. showPotionTimers recolours the title fill, and textColor is the colour used for that. Anyone reading or wiring these settings has to remember the mismatch, which makes mistakes easy. The settings should be named for their actual effect, with defaults, order and visibility rules kept as they are.

In HudOverlayModule there are four BooleanSettings and one ColorSetting. The scoreboard mixin reads them while isHudActive() is true, and each name misleads. showArmor makes the number format return field_47557 and skips the third text draw. showPotions false hides the title fill and title text. showPotionTimers swaps the fill colour for textColor. compactLayout is ORed into the shadow flag of the text draws. The visibility rules already follow the real meaning: the recolour toggle shows only when the title is shown, and the colour shows only when both are on. I'm renaming the fields to hideNumbers, showTitle, forceShadow, recolorTitle and titleColor, so the code says what it does.

I'm keeping each constructor argument the same: the StringDecoder.decode display labels, the defaults (true, true, false, false, and the colour 0x667D6CF2 with its flag) and the addSettings order. I'm only adding nothing new. Persisted configs probably key on the display label or the position rather than the Java field name, but that still needs a look. Every reader of the old fields has to move with this, chiefly ScoreboardStyleMixin and its header comment, and I should search for any other references. No behaviour should change. A check should confirm that toggling each renamed setting still produces the same scoreboard effect, and that the visibleWhen chain hides the colour unless both showTitle and recolorTitle are on.